CommonDialog's setup API uses one-letter names (n, l, o, r, g, p). Because of them, every caller that builds a permission prompt or other dialog is hard to read and easy to get wrong. The members should have descriptive names, and all call sites should keep behaving exactly as they do now.

In this builder, the storage-permission prompt configures CommonDialog through `n(Gravity.TOP)`, `l(false)` and `o(0.9f)`. It assigns the TextView to `r` and sets `NoOpViewAction.NO_OP` on `g`. Going by CommonDialog itself, these set the gravity, cancelability, width share, content view and the on-shown action. Nothing in the code says so, though, and readers have to check the class KDoc to decode each call. I'm renaming the members in CommonDialog to `gravity`, `cancelable`, `widthScale`, `contentView`, `action` and `show`, and updating the KDoc to match.

This is a pure rename, so the logic doesn't change. One catch is that a method named `show(fragment: Fragment)` now sits next to DialogFragment's own `show(FragmentManager, String)`. It's a valid overload because the parameter types differ. Inside `dialog.run` here, `gravity(...)` resolves to the CommonDialog method and not to a property. I also have to update PermissionHelper and VipFragment, plus any other callers that still use the old names. A test should check that a dialog built this way is non-cancelable, top-gravity, 0.9 of the screen width, and shows the given view.